The MCU manager has several faults. A client that registers for several commands in one Register call is only subscribed to the first. If that first command is a repeat, it gets none of the rest, yet the call still reports success. A callback that registers a listener while a packet is being delivered can break delivery. The monopoly lock is not reliable. A single Init followed by DeInit leaves the serial port open. Every command in a call should be registered. Delivery should survive concurrent registration, and a balanced DeInit should close the port.

Today `Register` loops over `cmds`, but every path returns from inside the loop. When the binder is already present for a command, it logs "repeat cmd" and returns true. Otherwise it links and pushes the node, then returns true. Only the first command is ever considered, and `false` is reached only when `cmds` is empty. I want the repeat case to skip to the next command with a labelled `continue`, and the normal case to fall through. After the loop the method returns `cmds.length > 0`, so an empty array still yields false. An exception part-way through still returns false, even though earlier commands may already be linked. I'll leave that as is.

`Monopoly` and `App2Mcu` both synchronize on `mbMonopoly`. That is a `Boolean` field which `Monopoly` reassigns inside the block, so later callers lock a different object. Boxed `Boolean` values are also shared with any unrelated code that locks them. Locking on `this` gives both methods one stable monitor. I still need to check whether anything else synchronizes on the manager and might nest with the `mMapBinder` lock in the opposite order.

`DeInit` tests `giReference.getAndDecrement() <= 0`, which compares the value before decrementing. With a single `Init` the count is probably 1, so the check sees 1 and the port never closes. Using `decrementAndGet()` makes the last balanced `DeInit` close it. I should confirm that `Init` increments the same counter.

`Send2App` reads `mMapBinder` and iterates the live `LinkedList` without holding the lock. If a callback calls `Register` for the same command, `push` modifies the list during the iteration, which probably throws a concurrent-modification error and drops delivery for the remaining handlers. Another thread registering or unregistering races the same way. I could hold `mMapBinder` across delivery, but that would invoke remote callbacks under the lock and block `Register` for their whole duration. Instead I'll copy the list under the lock and iterate the copy. A listener added mid-delivery then misses only the current packet, and a removed one may still get it. I still need to check whether the loop removes dead handlers through the iterator. If it does, those removals would now hit only the copy.

Other fixes go in alongside this one: setting the serial callback before the threads start, writing ack packets only after recording them, and unsigned data lengths in `Packet`. The test should register B for 0x0B, then A for both 0x0D and 0x0B in one call, and assert that Register returns true. A's callback registers C during delivery. Sending 0x0B must then reach A and then B, because `push` puts the newest handler first. After one `DeInit`, the port must be closed, so a further packet is not acked.